Every panel's per-frame back-key handling goes through ScreenManager.settings. The name suggests preferences, yet it actually advances a key state and reports back-key releases. Readers mistake it for configuration. The wanted outcome is that input state is reachable under a name that says what it is, with unchanged behaviour.

Today BonusPanel's update calls ScreenManager.settings.advance() next to touchTracker.advanceFrame(). A little later it checks settings.wasBackReleased() together with getLastBackKeyCode() == KeyEvent.KEYCODE_BACK to set mode = 1 and close the panel. The same advance-then-check pattern appears in ExtraMenu, LevelGrid, SpriteTable, LevelSelect, GameScreen, MainMenu and ResultScreen. So the field is plainly a key-input tracker, not settings.

I'm renaming the ScreenManager field to keyState rather than adding a second alias, because two names for one object would leave call sites inconsistent. In this file only the field name changes. The call order and the back-key condition stay identical, so closing still posts its event once and hides the panel. Every other caller has to move together, and ScreenManager's declaration probably too, or the build breaks. A check should confirm that a back release still closes BonusPanel and that no reference to the old name remains.